The Friends tab of the social screen shows the same social cards as the Discover tab, not only friends' exercises. It should list only exercises from the user's friends, so the tab means what its name says. A user with no friends should see an empty list.

Right now the Friends tab's loadCards just calls the base loadCards, which ends up in the presenter's fetchCommunityFirstPage. That runs loadSocialSummary and fetchCommunityPosts in parallel. loadSocialSummary builds CoLoadSocialIncrementalSummaryUseCase.SummaryParams with the first flag hard-coded to false. That flag is probably the friends-only filter, so both tabs request the same unfiltered summary. I'd rather not add a second presenter or a separate method. Instead I'll give fetchCommunityFirstPage an isOnlyFriends parameter defaulting to false, so the Discover tab and any other callers keep their current behaviour, and thread it into loadSocialSummary as the first SummaryParams flag. The comment there about the lazy-load params differing only in the second flag still reads correctly for the discover path.

In the fragment, loadCards then calls the presenter directly with the session's learning and interface languages, page 10, page size 0 and isOnlyFriends true. Because it stops going through super, it also has to stop audio playback itself. A test should check that a user without friends gets an empty friends list while the community feed still works.